Several classes build strings by calling a helper, `c_2.a`, imported from a package under `androidx.activity`. It is unclear what that helper is, and health, waveform and curve code should not depend on an activity library just to build text. Remove the dependency and keep behaviour unchanged.

In ReminderLoadTask the check for the next future reminder builds the day-of-week number with `c_2.a("")` and appends `Calendar.DAY_OF_WEEK` from `CommonUtils.today()`. Then it does a substring match against `r.getWeek()`. The name `c_2` is unclear. At every call site it is used as if it returns a `StringBuilder` seeded with its argument, so `new StringBuilder(arg)` keeps the same meaning. Waveform and ParsedCurve use it the same way, and I am switching those too. That lets the `androidx.activity.c_2` import go away. I could have used `String.valueOf` or plain concatenation. I am keeping the `StringBuilder` form so each call site changes as little as possible and the result text stays identical.

The reminder logic itself does not change. One quirk remains: the test is a plain substring match, so a single-digit day is looked up inside the week string. After the swap I should search the project for any other `c_2` uses before deleting anything. A test should fix a Monday as today, check that a repeating reminder whose week contains "2" is picked, and check that non-repeating future reminders are still picked.